The injector for LocationDetailsFragment declares its provider fields and its constructor and create parameters with an unclear type, i_2, imported from package Af. This does not match the dagger.MembersInjector the class already implements, and it makes the code hard to read. It should use Dagger's own Provider type, so that its signatures match the rest of the Dagger setup and are readable.

LocationDetailsFragment_MembersInjector implements dagger.MembersInjector<LocationDetailsFragment>, but it holds getHertzLocationUseCaseProvider and loggingServiceProvider as i_2<...>, and it takes the same type in the constructor and in the static create. The i_2 name tells a reader nothing, and it sits badly next to the real Dagger interface. Sibling generated classes such as the EditReservationConfirmModalFragment injector, DatePickerFragment_MembersInjector and the use-case factories get the same treatment. They probably all move to dagger.internal.Provider, and to Factory or MembersInjector where they used d_2 or of.b_2.

I'll replace the Af.i_2 import with dagger.internal.Provider and retype both fields and both parameter lists. Because MembersInjector is already imported here, the interface needs nothing more. Argument order and names stay as they are, so existing callers only need to pass Provider instances. Whatever constructs this injector in the component probably still needs a look, to confirm it now supplies dagger.internal.Provider. A compile of the module is the main check. A small test should create the injector with stub providers and confirm that injectMembers assigns both fields on the fragment from their matching providers.